Across the app, this home screen calls its libraries through short, unclear names. Examples are `q_2.i(...)` for logging, `refreshLayout.t()`, `u(1000)`, `G(false)` and `J(...)` on the pull-to-refresh layout, one-letter `SpanUtils` chains, and `d_2` / `b_2` for the shared-element transition. These names do not match the public APIs of the libraries the project depends on. That makes the code hard to read and fragile to build. The home screen, like the other screens, should use the libraries' documented APIs, and its behaviour should not change.

Today the home fragment drives SmartRefreshLayout through methods named `t()`, `u(1000)`, `G(false)` and `J(...)`. The listener is an anonymous `c6.d_2` whose callback is `c(y5.i_2)`. Logging goes through `q_2.i`. The coupon dialog text is built with `SpanUtils.l(...).a(...).e().f(...).d()`. `makeSearchOptions` builds a `b0.d_2` pair and passes it to `androidx.core.app.b_2.a(...).b()`. None of these names match the published API of SmartRefreshLayout, blankj utilcode or androidx core. The code is unreadable, and it probably does not resolve against the real dependency artifacts. The fix is to call each library by its public name.

From what each call site does, the mapping is clear. `t()` ends a refresh and `u(1000)` ends it after a delay, so they become `finishRefresh()` and `finishRefresh(1000)`. `G(false)` turns off load-more and becomes `setEnableLoadMore(false)`. `J` registers the refresh callback, so it becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing body unchanged. In the `SpanUtils` chain, `l` maps to `with`, `a` to `append`, `e` to `setBold`, `f` to `setClickSpan` (same colour, underline flag and `onLoginClick` handler), and `d` to `create`. `q_2` is `LogUtils`. `b0.d_2` is `androidx.core.util.Pair`. The transition call is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

Another option would be thin wrapper classes that keep the short names and delegate to the real APIs. That would keep the unclear names in every caller, so I reject it. I write the listener and `RefreshLayout` types fully qualified at the one place they are used. This keeps the import list small and avoids confusion with the binding field also named `refreshLayout`. One unclear call remains, `c_2.c().k(new DataEvent(...))`. It is outside this pass and still needs a look later. I do not guess at it here.

Behaviour must stay the same. The first two `onError` paths still check `isInvalid()` before they end the refresh. The offline branch in `onRefresh` still ends the refresh at once and returns without reloading. The series and goods callbacks still end it with the 1000 ms delay after `refreshAds()`. The error path that ends the refresh and still calls `refreshGoodsSeries()` keeps its order. `makeSearchOptions` still returns null when there is no activity, and it still pairs `searchView` with the name "search". That name has to match the shared element on the search screen.

The same renaming has to happen wherever these names appear. The cart fragment's refresh setup needs it, along with its `GridLayoutManager` span lookup, which becomes `setSpanSizeLookup` / `SpanSizeLookup.getSpanSize` / `getSpanCount`. The account fragment's three-pair avatar/name/id transition needs it, and those names must stay "touxiang", "name" and "id". So do the comment screen's bold reply span and the product detail screen's logging, span label and `gson.toJson`. Mixing old and new names across files would leave the project half-converted, so I do them together. I also check the remaining files for the same patterns.

Testing should first confirm the project compiles against the declared library versions. On the home screen, a test should check the following. Pull-to-refresh ends both online and offline. Load-more stays disabled. The coupon dialog's second segment is bold, and tapping the click span reaches `onLoginClick`. Opening search runs the shared-element transition on the search view. A similar check on the account screen's avatar transition and the cart's full-width header and footer rows would confirm those conversions.